The single-item share poster builder no longer compiles. Both of its image-loading paths go through the image loader by way of classes and methods with unclear short names (com.a.a.d_2, n, p and so on) that the build does not resolve. It also reads the shared image directory from the clipboard utility under a name that the utility no longer offers. As a result, the poster cannot be generated or saved for sharing. The goal is for both poster variants to load the head image through Glide, save the captured poster to the shared image directory, and report the saved path or the error to the listener as before.

SingleSharePoster builds a poster view in two places, and both follow the same pattern. Each sets the head ImageView to the full screen width and 320 dp high, then starts an image load from the activity. In its ready callback it sets the drawable, captures the view with captureView(), writes the bitmap under a timestamped file name and calls listener.onImageSaved with the absolute path. In its failure callback it calls listener.onError with the exception's message. The second variant loads getPict_url() when getSelectedPicUrl() is empty and getSelectedPicUrl() otherwise. Every loader reference uses unclear short names: com.a.a.d_2.a(...), .b(url), .a(listener), .a(imageView), a listener type com.a.a.h.f, a target n, an exception p and a data source com.a.a.d.a_2. These probably do not resolve against the Glide dependency the project builds with, so the file fails to compile.

The fix is to write these chains against Glide's public API. That means Glide.with(activity).load(url), then .listener(new RequestListener<Drawable>() { ... }), then .into(imageHead). The callbacks take Glide's real signatures: onResourceReady receives a Target<Drawable> and a com.bumptech.glide.load.DataSource, and onLoadFailed receives a nullable GlideException. I import GlideException and Target and replace the two com.a.a imports. Glide, RequestListener and DataSource stay fully qualified inline, which matches how the code already writes the loader call.

I considered moving to a CustomTarget and doing the capture there, or using a generated API entry point. I rejected both. Keeping the listener plus into(imageHead) preserves the current behaviour exactly. Returning false from onResourceReady still lets Glide place the drawable into the view as well, and the explicit setImageDrawable before captureView() still makes sure the saved image contains the header picture, as the comment says. A custom target would change who sets the drawable and when, and a generated API would depend on setup I would still need to check.

The save call uses ClipboardUtils.imageDir. The reworked ClipboardUtils exposes the directory as the constant IMAGE_DIR, which is backed by StoragePaths.imageDir, so both save sites switch to that name. BitmapUtils.saveBitmap is already the helper this file imports, so nothing else in the save path changes. The file-name scheme ("image_" plus currentTimeMillis plus ".jpg") stays as it is.

The same loader migration is needed in the sibling poster classes. PosterBuilder uses a raw, untyped listener and a FileUtils save, and it also has a dpToPx helper that divides where it should multiply by the density. PosterBuilder2 uses a DisplayUtils screen-width call. Those get their own matching edits. Any remaining references to the old short names elsewhere in the project, and to ClipboardUtils.imageDir, still need a search, because one leftover keeps the build broken.

A test should check four things. First, a successful load of a selected picture URL results in onImageSaved with a path inside ClipboardUtils.IMAGE_DIR whose name starts with "image_" and ends with ".jpg". Second, the saved bitmap is captured after the head drawable is set. Third, the second variant loads getPict_url() when the selected URL is empty and the selected URL otherwise. Fourth, a failing URL results in onError carrying the GlideException's message. Compiling the file at all is the first check that matters here.